The password-recovery step 3 fragment decides success by comparing the update-password response to a bare literal 200. The same magic status numbers are spread across the other onboarding and password fragments. Success checks should read clearly as named HTTP status codes, without changing behavior.

Right now PassRecoveryStep3Fragment.proceedData calls mViewModel?.updatePassword. The success callback reports onDataProceed(it == 200), and the error callback passes its error through as onDataProceed(false, it). The raw 200 is readable to me, but it makes the intent less explicit. It is also inconsistent with the sibling fragments I'm cleaning up in the same pass, which use 200 and 201 the same way.

I'll compare against HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. I prefer it over a project-local constant because it is standard, always available, and used for the 200 and 201 checks in the sibling step fragments. I'm leaving 422 in ActAccountStep2Fragment as a literal, since HttpURLConnection has no constant for it. The outcome must not change: only 200 maps to true, and every other code maps to false with no error. A test should pin that 200 yields true and that a code like 201 yields false.